In the received-items screen, when a record of type "A" (Avulso) is opened, the Intent that launches AvulsoPagina sits in a variable named `avnov`, which reads like "avulso novo" even though the record already exists. Give it a name that matches what it does.

When a tapped Recebido has tipo "A", the handler builds an Intent for AvulsoPagina. It passes inscricao and nome, cutting nome to its first 40 characters when it is longer than 40. It then starts the activity and returns. The local holding that Intent is called `avnov`. That name is unclear and probably hints at creating a new avulso. Here the screen is opening an existing received record, so the name misleads anyone reading the branch. I'm renaming it to `avulso`, which matches the class being launched and the record type.

This is a rename of a local variable only. The extras keys, the 40-character cut, the startActivity call and the early return all stay exactly as they are. Because the variable is local to this block, nothing else in the file or project refers to it, and no other change is needed. There is no new behaviour to test. A quick check that tapping an Avulso entry still opens AvulsoPagina with inscricao and the trimmed nome is enough.